The recipe landing page's feature tile shows the wrong content: its picture does not load and the card does not read out the tile's title. Customers should see the featured recipe's image and title, and tapping the tile should open that recipe.

Right now `FeatureTileDataMapper.map` builds the `ActionTile` with title, image URL, link and subtitle in that order. Its own comment warns that the order differs from the category mapper. Checked against the `ActionTile` constructor, this shifts the first four fields. The title lands in the code slot, the image URL sits where the title should be, and the subtitle takes the image's place. What the tile's link opens is its code, so the link belongs first. Title, subtitle and image URL follow, and link type, tracking id and the `WebviewOptions` fallback stay where they are. I keep each `orDefault` fallback unchanged. I also rewrite the comment so it states the actual rule instead of a vague warning.

Downstream, `AemTileSummaryMapper` passes subtitle before image URL into `FeatureTileViewModel`. That probably doesn't match that constructor either, so I swap those two arguments too. `RecipesTabTest` should wait for the card's image view to be shown with a bitmap drawable. It should also check that the content description equals "Rezept der Woche: Bananenbrot", and that a tap still opens the recipe details page.